Push notifications that carry an image do not work with the rebuilt messaging service. The service creates a standard notification builder and loads the image with Glide, but the class that should receive the loaded picture expects a builder type and an image-target base class that do not match either. A push with an image should appear as a large-picture notification with the image as its large icon. If the image cannot be loaded, the notification should still appear, using the app icon.

The current PushImageTarget extends ImageTarget<Bitmap> and takes a builder of a type named t_2. When the image is ready it calls g(resource) on that builder. It then makes a style with q(1), sets field b on an IconCompat(1) and fields f, g and p on the style directly, applies the style through h(style) and shows the result of b(). What these names mean is unclear, and none of them are ordinary NotificationCompat calls. The messaging service builds a NotificationCompat.Builder and probably hands this target to Glide, so neither the constructor nor the callbacks can meet it as they stand.

I want to write the same behaviour with public APIs. The class will take a NotificationCompat.Builder and extend Glide's CustomTarget<Bitmap>, so onResourceReady gains the Transition parameter and onLoadFailed gains the error Drawable. For the picture I call setLargeIcon, then set a BigPictureStyle with bigPicture(resource) and bigLargeIcon(null). I cast that null to Bitmap? because bigLargeIcon has more than one overload, and a bare null would be ambiguous. Clearing the big large icon keeps the expanded view from showing the picture twice. Then setStyle, and build() goes to PushNotifier.showNotification with the same notificationId.

On failure the fallback stays the same. It decodes R.drawable.icon, sets it as the large icon and still posts the notification, so a broken image URL never swallows the push. onLoadCleared remains a no-op. A test should pin down two cases. A push with a reachable image posts a notification with the given id, using the big-picture style and the bitmap as its large icon. A failed load still posts a notification, with the app icon as its large icon.